In the insert and update builders, the list that collects the component names used as SQL column names is called `valores`. The loop variable over `campos` is called `valor_campo`, although it holds a field name, not a value. These names suggest the code handles values, which makes the statement-building logic harder to follow. The names should say what the variables hold, and the generated SQL must stay exactly the same.

Today the action handler in `Insert` walks the content pane's direct children and keeps those whose name matches an entry in `campos`, ignoring case. It then fills `valores` by calling `getName` on each kept component in reverse order, and joins that list into the column list and a matching run of `?` placeholders. The two `Update` methods do the same to build `col=?` pairs. In every case the list holds column names, and the loop variable holds the name of a field, so `valores` and `valor_campo` misdescribe them. A reader can easily think the actual parameter values are stored there, which matters because the comments stress that names and values must line up by position.

I plan a pure rename to `colunas` and `nome_campo`, applied the same way in `Insert` and in both `Update` methods. The loops, conditions and string concatenation stay untouched. I'd rather not restructure the builders at the same time, so that the rename can be checked on its own. Before renaming, I need to confirm there is no field or other local already called `colunas` or `nome_campo` in these scopes that would be shadowed or would collide. A test should pin down that, for a given set of named components, the produced insert and update SQL strings are byte-for-byte what they were before.